The place-picker code that stores a chosen location into the draft refers to protobuf builders and messages through unclear short type names, aieq and aidc. That makes the serialization path hard to read and hard to check against the standard protobuf-lite API. The code should use readable message and builder types. Storing and resetting location entities must keep working exactly as they do now.

Right now, when bit 1 of draftState.c is set, the handler builds a LocationEntity from the picked Place's name and other fields. It serializes the entity with toByteArray and puts the bytes into persistentStore under draftState.d. When place.id differs from draftState.f, it also builds a ResetEntity and stores it under draftState.e. The builder variables are typed aieq and the built messages aidc. Those names say nothing, and the same pair appears in other callers, such as the callback that hands bytes to native code and the cue-time builder. So I am retyping the built messages as com.google.protobuf.MessageLite, which is the interface that provides toByteArray. The builders get the project's builder type, MessageBuilder, which still exposes copyOnWrite, instance and build. I'm only renaming types and leaving the logic alone. The bit test, the place.id comparison and the two store keys stay as they are.

This has to be consistent across the codebase. Every cast to aidc or aieq needs the same treatment, and the MessageLite import goes wherever the cast is used. The test should check that a message built through createBuilder, copyOnWrite, writes to instance, and build survives protobuf-javalite's serialize-and-parse unchanged. It should also check that writing into the builder after build() does not alter the message already built, since the draft store relies on the built bytes being stable.